Download progress logging for the video downloader is wrong. The speed figure is still measured against the previous download's byte count when a new download starts. The "percent" log just shows the first two digits of the raw byte count. Both logs should report meaningful values for every download.

In onProgress, the speed is curLength minus lastLength, and lastLength is only reset in the constructor. When the same manager runs a second download, lastLength still holds the final count from the first one. The difference stays negative until the new download passes that count, so the speed logging is skipped, and the first speed logged is measured from the wrong baseline. The fix is to set lastLength to 0 at the top of startDownload so each run starts from zero, and to update the comment so it no longer says the reset happens only in the constructor.

The progress line takes (curLength+"").substring(0,2) and appends "%". That is not a percentage. It also throws when curLength has fewer than two digits, because substring(0,2) needs at least two characters. I don't have a total length here, so I log the downloaded size using NetSpeedUtils' displayFileSize, like the speed line already does. A test should run two downloads in a row, check that speed is logged at the start of the second, and check that a progress value under ten bytes does not throw.